The lazy log-message classes, such as InitialisationConfigMessage and the sync, DAO and in-app message builders, implement an unclear interface, a7.a_2, with a method named a(). They should be plain Kotlin zero-argument functions, so the logging code can take and call them like any other lambda.

InitialisationConfigMessage holds a caseIndex, a SdkInitialiser logger and an SdkInstance. It builds its log text lazily when its single no-argument method runs, and that method switches on caseIndex. Today that method is a(), on the interface a7.a_2. The name says nothing, and it keeps these objects away from Kotlin APIs that expect a Function0. I am replacing a7.a_2 with kotlin.jvm.functions.Function0 and renaming a() to invoke(). The signature stays public final Object with no arguments, so the switch bodies do not change. I rejected the other option, an adapter that wraps each a7.a_2 in a Function0, because it keeps the unclear interface and adds a layer for no benefit.

The same swap applies to every sibling implementer: SyncResponseMessage, ConnectionCacheMessage, MiscMessage, RetryInfoMessage, SyncLogMessage, BatchDataPointMessage, SyncBatchMessage, FlagLogMessage, the SyncHandler messages, ReportsHandlerMessage, BaseDaoLogger and LogMessage. Those classes refer to the interface by fully qualified name, while this one imports it, so I update its import. Any caller that invokes .a(), or logger methods that take a7.a_2, probably need the same migration, and I still need to check them. BatchDataPointMessage's comment still mentions a(), so that needs a touch-up. A test should confirm that invoke() returns the same string as before for each caseIndex, including the default branch, and that an instance can be passed where a Function0 is expected.